Looking up a user's main member-permission record ids is written out twice: once in the batch save of member permissions and once in the helper that reads a user's permission rows. Each copy builds the same query on model, business model, user, permission group and dimension set, then collects the ids. Keeping two copies in step is error-prone, and any later fix to the lookup has to be made in both places. I want one shared way to get those ids, used by both callers, with what each caller does left as it is today.

In the batch save, each user entry builds a MainRecordSqlBuilder. It filters by modelId, bizModelId, that one user, type.getGroup() and dimNums. It then reads into a MainRecord4MapHandler keyed on "fuid" through MembPermRecordUtil.readPermRecord and takes the first key of the result as the existing main id, or null if there is none. DimMembPermHelper.readRows runs nearly the same sequence. Its only difference is that it passes bizModelId for the DATA group and null for all other groups. It then feeds all the keys into a DetailPermSqlBuilder.

I'll put a static readMainIds in MembPermRecordUtil, since that class already runs these reads and owns readPermRecord. It takes modelId, a nullable bizModelId, the user id, the group and the dimension short-number string, and returns the handler's key set. I won't make it take a builder or a handler. Both callers only want the ids, and hiding the builder means neither of them needs MainRecordSqlBuilder or MainRecord4MapHandler any more, so those imports go. Each caller keeps its own bizModelId choice: batch save passes it as is, and readRows keeps its DATA check.

The batch save's use of the result is unchanged: empty means a new id from genGlobalLongId, otherwise it takes the first element. That is only well defined when at most one main record matches, as before. The returned set is the handler's keySet view. Callers only read it, so that is fine.

A test should cover two cases. With no main record, batch save must create a new id. With one main record, it must reuse that id. It should also check that readRows gives the same rows for DATA and non-DATA groups as before.